When an atlas picture has no user info, building the share image fails. createBottomImage throws and returns null, so there is no bottom strip and sharing breaks for those pictures. The bottom text should still be produced, using the source host name as createTopImage already does.

Today createBottomImage builds share_content_txt by formatting the share_content_txt string resource with model.getPicProtocol().getUserInfo().getUserName(). There is no null check. When getUserInfo() returns null, this throws, the surrounding try catches it, and the method returns null. The existing comment even says so. A model without user info is probably common for pictures from an outside source. The fix is to pick a fallback before formatting. When getUserInfo() is null, I use getFromUrlHost() from the same protocol object, as createTopImage does, so the top and bottom images stay consistent.

I keep the check inline rather than wrapping the whole draw in another guard, because the rest of the layout doesn't depend on the user. The comment needs updating to describe the fallback instead of the failure. getFromUrlHost() might itself be null. String.format would then print "null", which still needs a look. A test should cover a model with null user info and confirm a non-null bitmap with the host in the text. It should also confirm that a model with user info still shows the user name.